The code in the LSFG settings panel is hard to read because of its naming. The labels above each choice row are called l1, l2 and l3, which says nothing about the row each one belongs to. The radio-group listener in the choice builder is first stored in a one-use local, and only then set. Rename these so a reader can tell which label goes with the multiplier, the target frame rate and the motion-estimation resolution. Behaviour must not change: the same text, the same order and the same saved preferences.

The panel builds three labelled choice rows in a fixed order. Each is a TextView followed by a choice(...) row: the multiplier ("Frames per game frame"), the target frame rate, and the flow resolution. The labels are named l1, l2 and l3, so a reader has to read the text to know which is which. I'll rename them multLabel, targetLabel and flowLabel, after the constants MULTS, TARGETS and FLOWS that the matching choice call takes. Other files get the same kind of cleanup, such as game() becoming titleId() and run becoming limited, so this matches that work.

In choice(), the OnCheckedChangeListener is put in a local named `on` and used once, right after the comment about setting the listener after the first check. I'll pass the lambda straight to row.setOnCheckedChangeListener. The comment stays directly above that call, and the ordering it describes is kept. The listener is still attached after the loop that checks the stored value, so restoring the saved choice still doesn't fire pick. The mapping values[id - 1000] stays exactly the same.

These are local renames and an inline, so nothing outside this method should reference the old names. Still, a quick search for l1, l2 and l3 in the file is cheap. A test only needs to confirm nothing changed. The panel should show the same three labels in the same order. Opening it should not write any preference. Tapping a button should still store lsfg_mult, lsfg_target or lsfg_flow and call apply.